View-layer helpers are scattered as top-level functions, such as saveUser, reportError, getTintedDrawable and popBackStackIfPossible. Image-URL helpers also go by several names (convert, fullPath, resolveMediaUrl, glideUrl, encode) for one job. Callers should use one consistently named helper surface instead, so screens stay uniform and easier to maintain.

In LoginActivity, after a successful login the code writes the first name to shared preferences. It then calls the top-level saveUser with the guid, the full name and the email, which it imports from the view package. Across the app the same pattern repeats. Loose extension and top-level helpers sit beside ApiClient methods, and several different names do the same job of turning a media path into a loadable image URL. I am folding these into the ApiClient object under clearer names. saveUser becomes ApiClient.identifyUser, which says what it does: it tells the backend and analytics who the user is.

For this file the arguments stay the same, so only the import and the call site change. Other callers of saveUser, if any, probably need the same update, and the old function can go once nothing refers to it. I need to make sure identifyUser keeps the old behaviour exactly, including how it handles an empty last name or email. A test should check that a login response leads to identifyUser being called with the guid, the first and last name joined by a space, and the email.